Several conversion methods in TextConverter2 have a fallback branch that assigns a char array element back to itself with a cast to char that does nothing. Static analysis and IDE inspections flag these casts as redundant, which clutters warning reports and makes readers wonder whether the cast has some purpose. The redundant casts should go, with conversion behaviour exactly as it is now.

Each conversion method in TextConverter2 walks a char array `c` and rewrites each element by range. One branch handles the full-width block from 65281 to 65374 and subtracts 65248 as an int, so its `(char)` cast is required to narrow back to char and stays. The final else branch writes `c[i] = (char)c[i]`. Since `c[i]` is already a char, that cast changes nothing, and it is what the tooling complains about. The same pattern appears in six methods, so I fix all of them together and leave no stray copies behind.

I drop only the cast and keep `c[i] = c[i]`. I could delete the else branch entirely, because a self-assignment is a no-op too, but that is a bigger edit across six near-identical methods. The narrow fix clears the warning and leaves the branch structure easy to compare with the other branches. A test would not catch the cast either way, so the point to pin down is that characters outside the converted ranges still come out of each method unchanged, alongside the existing checks for the full-width case (for example 65313 becoming 'A').